The offer cell view holder no longer builds, because the offer binder's API has been renamed. The attractor setter, content setter and highlight flag it uses now have different names. The cell should wire up its views and pass on highlight state through the binder's current names, without any change in behaviour.

Right now the holder finds its tag, primary-attractor, flag and five snippet views and passes them to offerBinder through setTagViews, setPrimaryAttractorViews, setFlagViews and setContentViews. It then sets inCell. In setHighlight it calls the base class and copies the value into offerBinder.highlighted. The binder probably now exposes those same calls as setDetailViews, setTextViews and alertEnabled, so each call site needs to switch to the new name. The arguments stay the same and so does their order: four attractor views, then five content views. setTagViews, setFlagViews and inCell are left as they are.

I could add compatibility aliases in the binder, but renaming at the call site is simpler. Other users of the binder still need checking for the old names. The base setHighlight now sets itemView activated, and our override still calls super first. A test should check that highlighting changes both the activated state and the binder's alertEnabled, and that the views bind in the correct slots.